The popup listener callback is named `onDismissed2`, which says nothing about what was dismissed, and the trailing "2" is unclear. Readers of the popup controller and the activities that implement it have to guess its meaning. It should carry a descriptive name that makes clear it fires when a device popup is dismissed.

The interface DevicePopupMessageControllerListener declares `onDismissed2` next to `onAlertShown`. DevicePopupMessageController calls it from `notifyDismissed` for every registered listener. In AutomotiveControlActivity the override runs its work via `runOnUiThread`. The activity also calls it directly during setup when `isShown()` is false, so a stale popup dialog gets refreshed. DeviceControlActivity implements it as an empty method. The name hides that this is the popup-dismissed hook. I'm renaming it to `onPopupDismissed` rather than adding an alias or a default method, because keeping both names would leave the confusion in place.

The rename has to land at once in the interface, in the controller's `notifyDismissed` loop, in both activity overrides, and at the direct call site and its comment in AutomotiveControlActivity. If any of these except the comment is missed, compilation fails. That makes the compiler the main check. I still need to search the project for other implementers or callers of the old name. Behaviour should not change, so the existing dismiss flows should act exactly as before.